Two job card screens, EmployeeCardActivity and ViewJobCardActivity, keep the job cards loaded from the server in a field named `infoFromServerx`. The name is unclear and its trailing "x" looks like a typo. Rename the field so it says what it holds, in both activities, with no change in behaviour.

In both activities the Retrofit `onResponse` callback copies the response body into the field `infoFromServerx`. A later block reads that field: it checks it for null, because the cards may not have arrived yet, then loops over each `JobCard` and parses `getDUTY_DATE_FULL()` with a "dd-MMM-yyyy" formatter. The field's name differs from the local `infoFromServer` by one letter, which makes the two easy to confuse when reading. I'll rename the field to `jobCards`, which matches its `List<JobCard>` type and its role.

This is a pure rename, so it must cover the declaration, the assignment in the callback and every read in each activity. I'll leave the local `infoFromServer` as it is, since the UI setup code in the callback still uses it. The null guard and the loop body stay the same. After the rename I should search for any leftover reference to the old name. The check that matters is that both activities still compile and that the date loop skips cleanly when the response hasn't arrived yet.